TogLogger does not work as the app's single logging entry point. Its print calls go through unclear helpers that do not get the message text, so logcat output is not reliable. Its stored-log queries no longer line up with the Logger model or the DAO. Callers across Kotlin and Java use short and long names, static forms and a log export that the object does not offer, so those calls fail. I want each log call to both store the entry and print its text under the caller's tag, and I want every existing caller to work unchanged.

Right now each of logInfo, logDebug, logWarn and logError stores the entry through dispatchLog. It then prints through a pair of calls, pq.b_2.a.e(tag) followed by a level-specific pq.a_2 method. None of these calls is handed the message, and what they do is unclear. logAndPrint does the same thing for every level. getCallerInfo builds its tag with fo.p_2.R0(className, className), which is also unclear. I will print directly with android.util.Log: Log.d, Log.i, Log.w and Log.e with the message, and Log.e with the throwable in logError. For the tag I will use className.substringAfterLast('.'), and the existing anonymousSuffixPattern cleanup still applies after that. One thing changes in behaviour: logAndPrint's ERROR branch and logError used different helpers before, and now both go to Log.e.

The paged queries also have problems. They bind each privacy through logDao.privacyConverter.privacyToString and use logDao.database without a type. I will bind privacy.name and cast the database to RoomDatabase, so that assertNotSuspendingTransaction and query resolve. I still need to check that the stored privacy column really holds the enum name, because otherwise the IN clause matches nothing. The null branch after binding becomes dead code, since name is never null, but it does no harm. The Logger model now has isSendToBackEnd, appVersion and firmware where it used to have enabled, threadName and extra. The positional construction in both queries must follow that order. The cursor's nullable message, tag, file, method and os must fall back to "" because those Logger fields are non-null. watchId, appVersion and firmware stay nullable.

CallerInfo is built with named arguments, and those names probably do not match its declaration. It may well be a Java class. I will switch to positional arguments and keep the names as comments so the order stays readable.

The larger need is the set of call names. Kotlin callers use d, debug, i, info, w, warn, warning, e and error, and also track and event for INFO entries of type EVENT. Java callers call static forms that pass the logger and a defaults mask. Other callers use message-only traces (log, logMessage, logInternal, logDetail), and those are stored as privacy N. logVerbose only prints and does not store. I could rewrite every caller to use the four core functions. But the callers span Kotlin and Java and I cannot touch all of them here, so I will add thin forwarding members instead. The mask is ignored, and the type is taken with a safe cast to LogType, so a missing type becomes null, the same as the default. I will also put @JvmStatic on requireMessage and scheduleLogWorkers for Java callers. VerifySendLogServiceRunningWorker calls logInfo and logError from Kotlin, so its calls keep working.

Two more entry points are needed. getLogs(page, date) forwards to queryLogsBefore. exportLogs runs LogExportTask on Dispatchers.IO, calling its invoke with the scope and the continuation inside suspendCoroutineUninterceptedOrReturn. That only works if LogExportTask keeps that invoke shape, so it needs a look. The file also needs new imports for Context, ExportedFileHeader, RoomDatabase, the coroutine dispatchers and withContext.

A test should pin down several things. Each core level must store exactly one entry (logError stores one per part) and print the full message under a tag taken from the short class name with any anonymous suffix removed. The privacy filter must return entries that were written with that privacy. A row with null text columns must map to empty strings and not throw. Finally, the Java static forms must produce the same stored entry as the Kotlin forms whatever mask they pass.